The password-change test only covers the client-side check where the two new passwords do not match. It never checks what happens when the server refuses a well-formed change because the old password is wrong. That case should show an error, keep the screen open and leave the stored password unchanged.

Right now the test types a mismatching confirmation and saves. It asserts the not-matching error on the `again` field, idles `AppHost`, checks the screen is not finishing, and calls `loggedIn(password = "Sommar2024")` to confirm nothing was sent. That proves the local validation works. It says nothing about the app's handling of a real server refusal, which is the path a user actually hits with a mistyped old password.

I'll continue on the same screen. I'll type "Sommar2025" into `old`, a value that is well-formed but wrong, and fix `again` to "Hosten2025". That value probably matches what the new field already holds from earlier in the test, so only the old password is wrong. Then I save again. The refusal comes back asynchronously, so I need to wait for its dialog with `AppHost.waitUntil` using `ShadowDialog`.

To avoid passing on a stale dialog, I'll record `getLatestDialog()` before saving and require a different dialog that is showing. That wait makes the bare `AppHost.idle()` redundant. Afterwards the screen must still be open. The final `loggedIn` with "Sommar2024" then covers both attempts, showing the password is unchanged.